The struct equals() methods compare fields through a JceUtil helper called just `a`. Readers can't tell what it does without opening the helper. Please have these equality checks use a clearly named JceUtil comparison across the moment and comment structs so they read as field-by-field equality.

Right now NearbyUserAttaMoment.equals casts the other object and chains JceUtil.a over iMomType, sContent, vImageUrl, tVideoInfo, lMomId and vKeyword. The list and string fields are cast to Object so they pick the Object overload. The same pattern shows up in MomentInfo, MsgInteractCommentType, PostMomentReq, PostCommentReq and CommentInfo. The name `a` says nothing, and that is the whole problem. I'm switching every call site to JceUtil.equals with the same arguments and the same (Object) casts. That way overload resolution, and so behaviour, stays as it is.

A sweeping rename across the structs is simpler than wrapping `a` in a local helper per class. The JceUtil side still needs a look to confirm it offers equals overloads for each primitive and for Object. It also has to stay clear of any clash with Object.equals. I'll grep for any remaining JceUtil.a callers. A test should check that equal and unequal instances compare as before, including null versus empty lists.